The settings recompose callback that redraws a status chip still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Function2, Unit, and the static updateChangedFlags on RecomposeScopeImplKt. The settings classes should all use the app's own compose, function and util types so they build against the same abstractions. Redraw behaviour must stay exactly as it is.

TimedActionRunner is a Function2 that casts its first argument to Composer and reads the second as an Integer. It forces the low bit of $state on, normalises that through updateChangedFlags, and then calls either SettingsScreensKt.statusChip or PlayerRunner.statusChip depending on $r8$classId. The problem is only where these types come from: androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. Sibling classes such as RouteInvoker and ModelActionInvoker are moving to app.compose.Composer, app.compose.ComposerUtils, app.function.Function2 and app.util.Unit, so I am moving this one the same way. I am also dropping the wildcard runtime import, because updateChangedFlags is called by its fully qualified name rather than through it.

The logic stays the same. The `$state | 1` argument, the branch on $r8$classId, and the arguments passed to each statusChip are all unchanged. I still need to check that ComposerUtils.updateChangedFlags behaves like the old helper. I also need to check that the signatures of SettingsScreensKt.statusChip and PlayerRunner.statusChip now take app.compose.Composer, or the call won't compile. A test should confirm that a $state of 6 reaches the chip as the normalised form of 7 in both branches, and that invoke returns Unit.INSTANCE.